WebViewToolActivity and WebViewActivity each keep their own private copy of the same helper. It looks up the address that goBack would return to. Keeping it in one shared place that both activities use means there is a single version to maintain and no risk of the copies drifting apart.

Right now WebViewToolActivity has a private backUrl() that calls copyBackForwardList() on mWebView. It reads the item at getCurrentIndex() - 1 and returns its URL. WebViewActivity carries a copy of the same method. Both activities extend BaseWebViewActivity, and the base class already holds mWebView, so the helper fits there. I'll move it into the base class as a protected method and delete both private copies. Callers inside each activity, probably including their inner SimpleWebViewClient, then resolve to the inherited method without further edits.

The behaviour stays the same. The method still assumes there is an entry before the current one. If it is called with no back history, the index is -1, and I'd expect getItemAtIndex to return null there. Callers should keep checking canGoBack first. Each activity no longer needs the WebBackForwardList import, and the base class gains it. A test should confirm that going back from each activity still reports the previous page's address.